Columns built over published keys cannot yet drive a table widget. The widget has no way to get a column's header name, its key or its preferred width, and it cannot ask whether a given cell may be edited. Some columns, such as port option settings, must also be editable only while another published flag allows it. Without this, edits reach cells that should be locked.

Today PublisherColumn keeps its name, key, editable flag, width and resizable flag in private fields. Apart from the constructor, configure and the abstract createRenderer/createEditor, nothing reads them. The new table model needs the header name, the key to read and write rows, and the width for the column. So I will add final getters for those three and leave resizable as it is for now. The model asks the column about each cell, so I am adding an overridable isCellEditable(value, row, column). The base version ignores the value and position, and subclasses can use them.

For guarded columns I will add a second constructor that takes the alternate Publisher. The trailing byte argument does nothing and only keeps it separate from other overloads. This constructor always starts from editable true. The check vetoes only when the publisher holds Boolean.FALSE, so a null or not-yet-published value still allows editing. Once a filter options object has been set, its isEditable() replaces the fixed flag. A test should pin down three things: an alternate holding false blocks editing; an alternate holding null or true falls through to the normal check; and options, once set, override the editable flag.